The PriroRen screen composable cannot be built against the Compose runtime and lifecycle libraries the app actually ships. It calls restart-group, skipping and scope-update methods under names the Composer does not offer. It also routes view-model creation, state collection, LiveData observation and composable lambdas through unrelated helper classes such as a colour converter, a font resource and a logger, and it imports a CreationExtras type from the wrong package. The screen should compile and render as it does today: header, order-status alert and per-state body.

The screen function in PriroRenScreenKt opens its restart group with `beginRestartGroup` and checks `isSkipping()` inside both lambdas. It registers its restart block with `setBlock` and imports `creation.CreationExtras`. It gets the view model through `ColorConverter.viewModel`, collects the header flow with `FlowStates.collectAsState`, observes the order-status LiveData with `FontResource.observe`, and wraps its two lambdas with `Logger.composableLambda`. The header value is read through a `ValueHolder` cast. None of these line up with the runtime's real surface. The Composer entry points are `startRestartGroup`, `getSkipping` and, on the scope returned by `endRestartGroup`, `updateScope`. The extras type lives in `androidx.lifecycle.viewmodel`. A helper named after colours or fonts should not be creating view models or observing LiveData. As written, the file depends on classes that either do not exist or do something else.

I want to keep the composition logic exactly as it is and change only what it binds to. The changed-flag arithmetic stays: the `& 11 == 2` check in the header lambda, the `& 91 == 18` check in the state lambda, and the `-897` mask that clears the model's flags. The group keys `-1745141770`, `1039714268` and `-1789349370` also stay. Those values come from how Compose encodes parameters, not from the helpers, so touching them would risk changing skip behaviour for no reason.

For the view-model lookup, the flow and LiveData collection, and the composable-lambda wrapper, I point the calls at the project's existing entry points. These are `E5.c_2.L`, `L.d_2.b` and `C5.b_2.B`. Their names are unclear, but their signatures fit the call sites. Both the header flow and the order-status LiveData go through `L.d_2.b`, so that is probably an overloaded pair, one for Flow and one for LiveData. I still need to confirm that the LiveData overload returns a State whose `getValue()` can be cast to `AlertContentState`. I also need to confirm that it initialises from the LiveData's current value, since the comment relies on the alert reflecting that value on each composition. I considered writing thin local wrappers with readable names instead. That would only add another layer of indirection that other files would not share, and neighbouring files are already moving straight to the runtime APIs. One example is the screen-closed observer's switch to `EffectsKt.DisposableEffect`.

The `ValueHolder` cast becomes a `State` cast. `headerData$delegate` is already declared as `State`, so that import can go. The `ColorConverter` and `FlowStates` imports go as well. The `CreationExtras.Empty.INSTANCE` fallback keeps working once the import points at the androidx package. The fallback branch runs when the owner supplies no default extras, so I should check that the other branch's type also matches the new import.

Other files need the same treatment. The pull-to-refresh error handler still goes through `refresh.ErrorReporter`. It should instead clear progress directly with `getStateHolder().setProgress(false)`. That requires `getStateHolder()` to be callable on the summary view model instance rather than only through a static accessor. Any remaining users of `FontResource.observe`, `Logger.composableLambda` or `ColorConverter.viewModel` probably need the same review. I also need to check whether those helper classes are used anywhere else before deciding what becomes of them.

A test should pin down three things. The header renders the current `headerData` value and updates when the flow emits. The alert content follows the order-status LiveData. Switching `PriroRenState` swaps the body subtree. A recomposition test should confirm that the restart scope registered through `updateScope` re-invokes the screen with the same modifier and view model. A skipping check should confirm that unchanged inputs do not re-run the header body.